The shared-file "see and download" screen no longer builds against the current project. It calls view-model methods and LiveData accessors by names the view model no longer offers, and passes the file id in the wrong form. It reads the activity context through a getter call instead of the base activity's property. Its background download uses a coroutine dispatcher reference with an unclear name that probably does not resolve. The screen should compile again and behave as before: preview, download or copy links, mark unread files as read, and load the filtered list.

Today the activity's item-click handler opens images with ImagePreviewUtils.showImage and other files with CommonSchemeJump.showFileOpenReaderTbsActivity. For images it downloads through ImagePreviewUtils.downloadToFile inside withContext(l1_2.c()). For other files it copies the download URL to the clipboard. When the item has an id and its read status is not "是", it calls mVm.markAsRead with the raw id. fetchDataSource calls mVm.loadFileList with the six filters. initStateObserver observes mVm.fileListData(). Each context lookup goes through getMContextActivity().

The cause is a mismatch with the surrounding code. The view model is being reshaped alongside this file. It now exposes loadSharedFileList, markFileAsRead taking a numeric id, and a dataFolderLiveData property in place of the accessor function. The base activity exposes mContextActivity as a property, which sibling activities such as DataFolderCenterActivity also switch to. The dispatcher reference l1_2.c() has an unclear name. The VisitTaskNewChenLieImageScanActivity changes put Dispatchers.IO in its place wherever blocking work is done, so I do the same here. Disk and network writes belong on IO. I import Dispatchers and drop the old import.

I keep the control flow exactly as it is: the image-versus-other branch, the clipboard fallback, the loading dialog handling, and the guard on id and read status. I only rename calls and convert the id. I could add an overload on the view model that accepts the string id. Converting at the call site with getId().toIntOrNull() is simpler and matches the new signature. It has one edge case. A non-null id that is not numeric still passes the guard but reaches markFileAsRead as null. I still need to check what the view model does with a null id. Ideally it skips the request rather than sending an empty one. The observer keeps calling onFileListLoaded with the emitted bean, so list handling does not change.

Other places that use the old view-model names or getMContextActivity() have to move too. The two folder-center activities already do. Any remaining callers still need a sweep. A test should check four things. Clicking an unread item with a numeric string id calls markFileAsRead with the matching Int. An item already marked "是" does not call it. fetchDataSource passes all six filters through to loadSharedFileList. An emission on dataFolderLiveData reaches onFileListLoaded.